The order-flow drawer views each implement drawer callbacks under different names: bottomSheetPeekSizeChanged versus onBottomSheetPeekSizeChanged, and onSlide versus onDrawerSlide. They also take the peek-size parameters from DrawerNavigator. Align the confirmation drawer view with the shared drawer callback contract so that the drawer can notify it consistently.

DrawerConfirmationView currently overrides bottomSheetPeekSizeChanged, which takes a DrawerNavigator.PeekSizeParams and forwards it to confirmationViewModel.updatePeekSize. It also overrides onSlide, which pushes the slide value into slideValueSubject. The sibling drawer views are moving to a common set of callbacks (onPeekInfoChanged, onSlideOffsetChanged, onUiModeChanged), with the peek type living on DrawerEvents in the ui.base package. This view has to follow, or its overrides will no longer match the supertype and it won't compile. I'll rename both overrides, switch the parameter to DrawerEvents.PeekSizeParams and add the import. The bodies stay as they are, including the existing log text. The view-model side also needs a look. updatePeekSize on the confirmation view model has to accept the new type. The visible bottomSheetPeekSizeChanged there is already retyped, but the updatePeekSize signature still needs checking.

As for edge cases, the behaviour is only forwarding, so nothing changes at runtime. The thing to verify is that the drawer actually invokes the renamed methods. A test should drive the drawer's slide and peek notifications and assert that slideValueSubject and the view model's peek update receive the same values as before.